The parsing and chart-view code produces compiler and IDE warnings: raw List return types, redundant casts, needless temporaries, pointless object construction and boxed Booleans. The warnings should be cleared so that real problems stand out, and behaviour must stay exactly the same.

In this class the data-row loop splits each line on single spaces. It collects the non-empty tokens into dataArrayList and then gives that list a second name, data, before looping over it. The second name adds nothing. I will call the list data from the start and drop the alias. splitHeader already builds a List<String> named result but declares a raw List return type. That makes callers do unchecked work, so I will declare List<String>. Neither edit changes which tokens are kept or how multi-word header names are grouped.

The same cleanup goes through the sibling files. The splitString methods get typed returns. CulvertData's field br only held the parameter b, so parseData can take br directly. The (XYPlot) casts on getXYPlot are redundant. Unused JOptionPane instances go in favour of the static showInputDialog call, and setSeriesVisible is passed plain booleans. It is worth checking that nothing else in CulvertData reads br outside parseData. Existing parsing tests on sample files should pass unchanged.